The in-app update listener in settings does not re-trigger the update check. When the user asks again, when the status is unknown, or when the check fails, it only shows a progress indicator. The "update available" snackbar is also gated on the wrong flag. Retries should actually check for an update, and the snackbar should appear only when one exists.

Right now SettingsUpdateListener routes askForAppUpdateAgain, onStatusUnknownFound and onStatusFailed to activity.showProgress with the message, container and progress bar. That is a display-only call, so a retry never re-queries for an update. onResultNotOkFound opens the snackbar popup whenever activity.snackBarEnabled is set, which has nothing to do with whether an update is pending. Elsewhere in the project, showProgress is being repurposed: InterstitialNextCallback now calls it with a single string, and loading toggles move to setLoading. Keeping it as the update entry point would therefore be wrong as well as misleading.

I'll send all three retry callbacks to activity.checkUpdate with the same arguments. ColoringStarter and AppUpdateClickListener are moving to that method too, so every update path goes through one place. The snackbar condition becomes activity.updateAvailable. I still need to confirm that checkUpdate exists on ManagerActivity and that updateAvailable is set before onResultNotOkFound fires. A test should pin down two things: each failure or unknown callback re-invokes the check, and the snackbar appears only when an update is flagged.